The cart's order creation no longer fits the types around it. Guests have no account token, but createPendingTransaction only accepts a non-null one, so a guest checkout cannot build a pending order. Country and pick-up models now expose coordinates and office identifiers differently, so the fallback coordinates and the office sent for pick-up-point and courier-to-office deliveries are read from outdated fields. The cart screen also needs a single entry that takes the token and checkout data and returns the order. Without these fixes guest checkout and office deliveries break.

Right now createPendingTransaction takes a non-null transactionId, and that value is really the account token. A guest has no token, so the caller would have to invent one. When there is no delivery data, the code converts the country's coordinates with toPoint() before fetching catalog params. For the courier-to-office branch (deliveryType 5) the officeId comes from addressPoint.pointDetail.id. For the pick-up branch (deliveryType 6) it comes from pickUpPoint.id. The related models now provide a ready point for country.coordinates (ProductUseCase drops toPoint() on the capital the same way), addressPoint.deliveryZoneOffice.officeId, and pickUpPoint.officeId. So these reads should be updated to use the new fields.

I'll make the parameter nullable rather than mapping null to an empty string, because PendingTransaction already carries a nullable token. An empty string would also look like a real value further down. The cart code calls this use case through an execute-style name, so I'll add a thin execute(token, checkoutData) that forwards to createPendingTransaction. That keeps existing callers working.

Edge cases: with a null token the body must not assume a value. I still need to check every place in the body and in PendingTransaction that uses transactionId. When deliveryZoneOffice or pickUpPoint is null, officeId should stay null, as it is today. The sticker fallback to "0" is unchanged. Tests should cover three things. First, execute with a null token returns a transaction whose token is null. Second, the type 5 and type 6 requests carry the office's officeId. Third, when deliveryData is missing, the catalog params are requested with the country's coordinates.